The Launch diagnostic runner and MuzeiServiceTest each set up MuzeiService by hand. Each registers the provider, sends Muzei's REQUEST_LOAD call and queries the artworks, and each has its own way of reading a cursor column. The two copies can drift. The launch dump could then show something different from what the tests check. They are already not identical, because the test sorts by _ID and Launch does not. Launch should drive the provider exactly the way the tests do, from a single definition.

Launch builds the authority from the package name plus ".muzei" and calls Robolectric.setupContentProvider on MuzeiService. It then calls REQUEST_LOAD on the content URI and queries with no sort order. MuzeiServiceTest.load does the same thing with a hard-coded AUTHORITY string, except that it sorts by BaseColumns._ID. Both files also read strings with getColumnIndexOrThrow, Launch inline and the test through a private column helper. I want a single place that says "send Muzei's load request and give me the artworks". The test already owns that logic, so I'll pull it out of load() into a package-visible static requestLoad() and relax column and AUTHORITY from private to package-private. Launch sits in the same package, so it can call them directly without any public test API.

One consequence is that Launch now sees artworks ordered by _ID, which makes its printout stable. It also uses the hard-coded authority instead of one derived from the package name. That is probably equivalent, but it assumes the test's applicationId matches com.valbetra.team.bucin.icons. Launch still prints the URI before loading, now built from MuzeiServiceTest.AUTHORITY. Inside the test, load() keeps its server start/stop wrapping around the call, so the behaviour of existing tests should not change. Afterwards the ContentResolver and Uri imports in Launch become unused and go. The existing MuzeiServiceTest cases already pin the shared path, and running Launch should print the same artwork rows as before, now in _ID order.